The field on PlatformGame that holds the current level number is called `score`, even though it is not a score at all. It gets incremented to load the next level, shown in the "level N" label, saved in the save record and compared against 10 for the boss level. The name invites confusion with PlayerController.score, which is the real score. Tests and other code reach the field by name, so it should be called `level` everywhere.

In the save and load code, PlatformGame.score is written to byte 0 of record 1 and read back into the same field. The layout comment calls that slot "score", and the comment on truncation also says "score". Together with PlayerController.score, which is stored in bytes 3 and 4 as a 16-bit value, that reads as two scores, and one of them is really the level. Renaming the field to `level` is the honest fix. A comment alone would not be enough, because the tests look the field up by its string name. The record format does not change, so byte 0 keeps the same meaning and existing saves load as before.

Every reader and writer has to move together. SplashThread increments the field, draws it and passes it to LevelLoader. PlayerController compares it against 10, and I can write 10 in place of the `0xa` literal while I'm there. The tests call getInt, set and waitForInt with the name "PlatformGame", "score", and those must become "level", or they will fail at runtime rather than at compile time. Those tests should pin down that a new game is at level 1, that advancing reaches 2, that a save round-trip restores the level, and that moving from 9 to 10 loads the boss.